The shared two-argument lambda class in the text-selection package is very hard to maintain. Its text rendering goes through a positional call with bare mask numbers. The text-field context menu reads unclearly named manager fields, unpacks the selection from a packed long, and locks the classifier's cache by hand. The connection-status branch uses an older label. I want each branch written against the named Compose and Material3 APIs, with the inbox Wi-Fi name button in the status slot. Context menu item order, caching rules and the hint and error text must behave exactly as they do today.

In `ComposeLambda`, `tag` picks the branch. One branch draws either the input string or the hint "Digit groups separated by a dot, e.g., 13.0.1", depending on `expanded`. Both draws go through `c2.d6_2.b` with more than a dozen positional arguments and default masks such as 131066 and 131070. The input string's colour is read as field `w` of a consumed composition local. Branch 5 builds the text-field context menu. It reads `manager.l.value` for the enabled flag and `manager.v` for the selection. It takes the packed long apart: high 32 bits are the start, low 32 bits are the end. Each half goes through `manager.b`, and the result is rebuilt into an `a4.l0_2`. When the classifier is an `x1.m_2`, it takes `lock.g()`, compares the cached range and text with the current ones, and releases the lock with `a(null)`.

None of these names says what it is, and the masks break silently if a parameter moves. The real types are known: `TextFieldSelectionManager`, `TextContextMenuBuilderScope`, `PlatformSelectionBehaviorsImpl`, `TextContextMenuTextClassificationItem` and `addProcessedTextContextMenuItems`. So I will cast to those and use `editable`, `transformedText`, `latestSelection` and `offsetMapping.originalToTransformed` directly. Several of them are internal to foundation, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. The change to `rememberTextContextMenuProvider` (now `BasicTextContextMenuProvider`) and to case 17 of `FunctionReferenceInvoker` (now `TextContextMenuDataProvider.data()`) fit the same move.

The cached-classification lookup goes through `tryGetTextClassification(text, range)` instead of my copy of the locking. Keeping the hand-written lock would tie this file to the classifier's internal fields. I still need to confirm that the helper reuses a result only when both range and text match, and that it releases its lock on every path.

For the composable calls, I don't want to rebuild masks for Material3 `Text` by hand. Instead I'll add a small private `Composer.compose` extension. It wraps a `@Composable` body in `composableLambdaInstance` and invokes it with this composer and 0. The calls stay inside the existing `startReplaceGroup`/`endReplaceGroup` pairs, so the group keys 332294135 and 332565881 keep their place. The error text uses `MaterialTheme.colorScheme.error`. I should check that field `w` really was the error colour and not some other slot. The hint path passed `0L` for colour, so dropping the argument and relying on `Text`'s default matches. The status branch becomes `WifiNameButton(label, viewModel)` through the same helper. Branch 4 casts its content to `ComposableLambda`.

The menu order must not change:
- With a classification that has actions, action 0 goes in at index 0, ahead of the default items.
- With no actions, a single entry at index -1 is added only when there is an icon or label and also an intent or click listener.
- The default items follow, then actions from index 1 onward.
- The processed-text items come last.

Without a classification, only the defaults and then the processed-text items appear. When the classifier is null or of another type, the defaults come first, and the processed-text items follow only if text and range both exist. The range's start and end are mapped separately into the transformed text, so a non-identity offset mapping must still give the right range.

Tests should cover each menu path:
- several actions;
- no actions, with a label and an intent;
- no actions and nothing clickable;
- no classification;
- a classifier that is not the platform implementation.

For each, assert the order and the indices of the items. Another test should use a visual transformation that shifts offsets and check the range passed to the processed-text items. For the text branch, toggling `expanded` should switch between the input string in the error colour and the hint. The status slot should still render for a given label and view model.